The study screen has two bugs. When the exam-prep news response has flag "1" but an empty information list, the app crashes trying to show the first item's title. Instead it should show a "暂无内容" (no content) placeholder. Also, when the open-class list has between one and four courses, the section can stay hidden. It should be visible whenever there are courses to show.

In the exam-prep news callback, the flag "1" branch assigns `mBeikaoList` from `getInformation_list()` and immediately calls `mBeikaoList.get(0).getTitle()`. The existing comment already admits the assumption. An empty list throws on index 0, and a null list would fail too. I'll guard both cases. A null or empty list sets `mTvBeikaoTitle` to "暂无内容", and otherwise the first title is shown as before. I could route the empty case into the else branch instead, but I don't know everything that branch does beyond clearing the list. A local fallback is narrower and keeps the flag semantics intact. Code elsewhere that reads `mBeikaoList.get(0)`, such as click handlers on the title, probably needs the same check, and I should look at it.

In the open-class handler, the branch for more than 4 courses sets `llOPenClass` to VISIBLE. The branch for 4 or fewer only builds the `CoachAdapter` with false. So if an earlier empty response hid the section, a later small list never reappears. I'll set VISIBLE in both branches and leave the empty case hiding it. Tests should pin four things: the placeholder for an empty list, the normal title for a non-empty list, and visibility for exactly 4 and for fewer than 4 courses after the section was previously hidden.